Several sign-in classes in the auth module, the Google one among them, store a value in a local variable only to return it on the next line. The Google class does this when building the sign-in client, when reading the sign-in result and when building the login config. The pattern adds noise and draws linter warnings. Clean it up so each method returns its value directly, with no change in behaviour.

In the Google sign-in class, three methods follow the same pattern. getGoogleSignInClient stores the result of GoogleSignIn.getClient in a local and returns it. getLoginResult does the same with Auth.GoogleSignInApi.getSignInResultFromIntent. getLoginConfig keeps the built LoginConfig in a variable and returns it after a blank line. None of these locals is read again or changed, so each one is just an extra name. The fix is to return the expression directly. The client id lookup and the GoogleSignInOptions builder in getGoogleSignInClient stay as they are, because they feed the options and are not redundant returns.

The same cleanup goes into the AutoLoginManager and the Facebook sign-in class, which have identical getLoginConfig helpers, and into the Guest and Line sign-in classes, whose getLoginConfig helpers copy the parameter into a local before building. The Line class also loses a now-unneeded cast and import. Each method returns the same object as before and evaluation order is unchanged, so behaviour should not change. No new test is needed beyond confirming the project builds and the existing login flows still pass.